The LoopUtils object in package app.core does not compile. Its code refers to many Compose, coroutines, OkHttp, Coil, Lottie and AndroidX types by short names that nothing in the file brings into scope. It also uses internal Compose and coroutines APIs without opting in to them. In addition, the reflective read of the "debug.layout" system property builds its argument array in a way the compiler may reject. The file should build cleanly against the real libraries, and its behaviour should stay as it is, so the rest of the module can compile and run.

Today LoopUtils uses short names such as UiComposer, RestartScope, UiModifier, EmptyModifier, TaskJob, TaskJobKey, TlsCipher, SessionHandshake, ScopedValues and ValueHolder. Some of these names are unclear. None of them are declared in the file, so they do not resolve. It also calls Compose and coroutines members marked internal without any opt-in. My plan is to keep the bodies as they are. I will map each name with an aliased import onto the real library type: Composer, ScopeUpdateScope, Modifier and Modifier.Companion, Job and Job.Key, CipherSuite, Handshake, TlsVersion, Coil's ImageRequest and Options, LottieComposition, DisposableHandle and the others. A file-level OptIn covers both InternalCoroutinesApi and InternalComposeApi. Rewriting every use site to the library names would touch far more of the file for no gain.

Some short names cannot be imported straight from a library because app.core already has classes with those names. DeferredValue, CompositionTask and PropertyKey are such names; ListenableTask is instead app.core's own ListenableTask with an Any? type argument. Those come from typealiases in app.core.lib, and I import them from there. The helpers Alignments, ColorValue, SizeModifiers, SpacedArrangement, NodeSetters and the rest come from the same package. Member forms that differ from the library APIs also need matching extensions before the file resolves. Examples are Options.values, ImageRequest.parent, Handshake.Companion's invoke and Composer.shouldExecute. TaskRunner is an alias for app.core.TaskRunnable.

The "debug.layout" lookup passes arrayOf("debug.layout", false) spread into Method.invoke. Left alone, the compiler infers an intersection element type, probably something Comparable and Serializable, rather than Any. Writing arrayOf<Any> makes the array match the vararg Any? parameter directly. The lookup still returns false when the method is missing, when the result is not a Boolean, or when an exception is thrown. A test should first check that the module compiles. It should then pin down that this check returns false when reflection fails and true only when the property reads as true.